The notice-list test helper waits for the wrong thing. It asks the adapter for a single row and checks whether that one row has its picture. That does not show what the screen actually displays, and it misses rows that lack an image. The test should wait until the list, laid out the way the screen lays it out, shows n notice rows and every one of them has its picture.

Today `notices` polls through `TestApp.until`. Each poll checks that the adapter count is n + 2 and calls `getView(n, null, list)` once on a fresh view to see whether its image view has a drawable. That checks one row built from a null convertView, not the rows the list actually holds. It never looks at rows 1 through n-1. The screen sizes each row's image inside the adapter by scanning `bitmaps`. So the real state I care about is what the laid-out children show. Instead I'll measure the list exactly at 320 wide by 20000 tall and lay it out, so every row gets a child. Then I'll require the child count to be n + 2 and check each child from 1 to n for a drawable. Laying out again on every poll picks up the latest bitmaps.

Because rows are now bound during test layout while the loader may be clearing `bitmaps` on page 1, the fragment needs to guard that iteration and the clear/reset of `count` with a lock on `bitmaps`. The test should pin that every notice row, not only the last, ends up with its picture.